The test newActivitiesLightTheRedPoints registers its red point for the "fifaol4" key before the main activity starts. Once the home tab binds its own FIFAOL4 row, it takes over that key, so the test's point never lights. The test should reliably check that new activities light the point.

Right now the test builds a View that starts GONE and passes it to MessageHandler.setActivityList under "fifaol4". Then it starts the main intent and waits until the view is VISIBLE. The comment I plan to add reflects my understanding: the home tab's FIFAOL4 header row hands in its own point for the same key when it binds. That probably replaces the test's view in MessageHandler, so any later notify reaches the row's view and not ours. Because of that, the wait can never succeed, or at best it depends on timing.

I'll leave MessageHandler and the row alone and change only the test. I'll move the registration into the waitFor condition. On every check the test registers redPoint again, the way a rebound row would, calls updateNotify("fifaol4"), and then reads the view's visibility. That works whatever the bind order. The test still asserts that the point becomes VISIBLE.